The UI helper class is getting a rename of its dp-to-pixel and theme-colour helpers, and the old `dpToPx` name is going away. The recite tip code in `ReciteUtils` still calls the old name for its tip offsets, so it will stop compiling. The recite tips should keep appearing exactly where they do today.

In `ReciteUtils`, two branches of the tip logic call `UiUtils.showTipWithOffset` and pass an offset built from `UiUtils.dpToPx(anchorView.getContext(), …)`. One passes 20.0d and the other -10.0d. Everything else about those calls stays as it is: the string resources, the gravity values 6 and 2, `Boolean.TRUE`, 0 and null. The conditions guarding them stay too. Only the conversion helper's name needs updating. Several variants replace the old name across the project: `dip2px`, `dipToPx` and `dp`. For this file I'll use `dip2px(context, double)`, since `TranslationFragment` uses that exact form for the same kind of 20.0 offset.

A few things still need a look. I should confirm that `dip2px` returns the same type `showTipWithOffset` expects for that argument. I should also confirm it preserves sign, because the -10.0d offset has to stay negative and not be clamped or rounded the wrong way. Any remaining `dpToPx` callers elsewhere have to be migrated as well. A test should pin down that both tips still get the same pixel offsets, including the negative one.